When reference hierarchies are built for chained expressions, only the arguments of the outermost method invocation get their own hierarchy. Arguments deeper in the chain, constructor arguments, and anonymous class bodies are left unprocessed, so references inside them are missing. Every invocation or creation along a chain should have its inner expressions handled.

Right now, after linking the chain's references to their parents, the code checks only the artifact `a` itself. If `a` is a method invocation, it passes that invocation's "arguments" list to `establishReferenceHierarchy`. The skip used for chained references hides everything under the rest of the chain. So in something like `foo(x).bar(y)`, the argument `x` of the inner call is never processed. A `ClassInstanceCreation` in the chain is also ignored, both for its arguments and for its `anonymousClassDeclaration`. Any references inside an anonymous class body therefore never get a hierarchy.

I'll walk down the chain from `a` through each "expression" child until it runs out. For every node that is a method invocation or a class instance creation, I process its non-empty arguments and, if present, wrap its anonymous class body in `Arrays.asList` and recurse. I follow only "expression", because that is the same link the chain itself uses. I still need to check that `Arrays` is imported and that `isClassInstanceCreation` exists in `JDTArtifactTypes`. Tests should cover an argument on an inner call of a chain, constructor arguments, and a reference inside an anonymous class created within a chain.